The print preview fragment calls the utility library through unclear short names such as z_2.a and ToastUtils.A. From these calls alone you cannot tell that one converts 12 dp to pixels for the pager page margin, or that the other shows a short "please select what you want to print" toast. Move this screen onto the library's readable calls so the code is easier to follow and maintain. Behaviour must not change.

Right now this fragment sets the ViewPager's pageMargin with z_2.a(12f). When printing is requested with an empty mCheckedSet, it calls ToastUtils.A with the please_select_what_you_want_to_print string. Both names are unclear at the call site. The surrounding code makes their meaning plain: a 12-unit margin on a pager is a dp-to-px conversion, and a toast from a resource ID is a short toast. So I'll use SizeUtils.dp2px(12f) and ToastUtils.showShort(R.string...) and swap the z_2 import for SizeUtils. The page-selection logic, the touch forwarding from the pager's parent and the tracking branch all stay as they are.

I'm staying with the named utilcode APIs instead of writing a local dp helper or using Toast.makeText directly. The sibling preview fragments will use the same calls, and keeping them consistent matters more than avoiding the dependency. The main risk is picking a named method whose semantics differ from the old call, for example rounding in dp2px or the toast duration. I should check the library source before relying on it.

The same replacements are needed in the other preview and editing screens. A quick check should confirm two things: the page gap still matches 12 dp, and the toast still appears when every page is deselected.